The codebase carries its own two-value tuple types, Pair2 and Pair3, alongside Kotlin's standard Pair. Call sites mix them, and anything that casts or type-checks an emitted value breaks if the producer and the consumer disagree on which type it is. Everything should use the standard Pair, so there is one shared type and one less duplicate to maintain.

In ChildFormInitializer, PairWithState declares itself as a Flow2 of Pair2 values. Its Collector builds each element as Pair2(request, result). RequestCollector.emit then casts the incoming value to Pair2 and checks its second component, also cast to Pair2, for null before invoking the request's onReady. Producers in other files, such as the anchored drag inputs, the pager state flow, the JSON builders and ExpandableSection, are moving to the standard Pair at the same time. If this file keeps Pair2, the casts in emit throw ClassCastException once anything upstream hands it a standard Pair. So producer and consumer have to switch together. I keep the nullable cast on second, since a null second still has to skip the onReady call and fall through.

The wider replacement touches imports of unnamed.Pair2 and uses of Pair3. I still need to search for any leftover references before the custom classes can go. ExpandableSection's parcel path reads pairs back through readSerializable. Data written earlier as Pair2 probably won't cast to the standard Pair, so I should look into that. A test should feed PairWithState a ChildFormRequest and check that RequestCollector invokes onReady when the paired state is present and skips it when the state is null.